Several Android screens compare result codes and SDK levels against bare integers. Examples are `resultCode == -1`, `Build.VERSION.SDK_INT >= 23`, and targetSdkVersion checks against 21, 22 and 23. Comments have to explain what these numbers mean, and they are easy to misread or get wrong. The comparisons should use the platform's named meanings, so readers can see what each check means without a comment. Behaviour must not change.

In JoinStep2Fragment, onActivityResult handles request 1000 (the gallery picker via openGallery) and request 3009 (the OCR camera started in onClick). Both check `resultCode == -1`, and part of a comment exists only to say that -1 is Activity.RESULT_OK. getCameraPermission gates the runtime CAMERA check on `SDK_INT >= 23`. The same pattern appears in JoinStep3Fragment, StoreVerifyActivity, OnlineAuthorizationRoomActivity, PermissionManager, LIVChatActivity, DefaultWebMessageHolder, InputDialogFragment and MultiPanelView. Some of these compare targetSdkVersion, not SDK_INT. That distinction has to be kept: only the literal becomes a constant, not the quantity being compared.

The fix is to use Activity.RESULT_OK and Build.VERSION_CODES.M, LOLLIPOP and LOLLIPOP_MR1. These are compile-time constants with the same values, so the comparisons and their `>=`/`<` bounds stay exactly as they are. Inside a Fragment, RESULT_OK is not inherited the way it is in an Activity subclass, so I need to import android.app.Activity and qualify it. LIVChatActivity can use bare RESULT_OK. MultiPanelView needs an import of android.os.Build. The comment explaining -1 becomes redundant and can be trimmed, but the request-code explanations stay. Request codes 1000 and 3009 stay as literals, because naming them is a separate concern. I won't write new tests, because behaviour is unchanged. At most, the gallery and OCR result paths should still fire on RESULT_OK and be ignored on cancel.